Test helpers that read and write encrypted numbers in preferences repeat the same decrypt, parse, encrypt and commit sequence for each value, such as the level index in GameTest and the ruby balance. One shared helper per direction should replace these copies so they cannot drift apart.

Today saveLevelIndex and savedLevelIndex in GameTest each spell out the whole round trip: pull the string from prefs(), decrypt it with CipherUtils using "com.example.wordquiz.app", and parse it with Integer.parseInt. Writing does the reverse, encrypting String.valueOf(index) and committing. savedRuby and saveRuby in TestSupport do the same thing for "KEY_LINKDOWMLOAD_ABC_KT". The only real difference is the key, so the package string and the parse logic are copied into every call site. I'll put savedEncrypted(key) and saveEncrypted(key, value) in TestSupport next to prefs(). Then savedRuby, saveRuby and the GameTest level-index helpers each become a single call. GameTest probably reaches these through a static import, which I still need to check.

I'm keeping the named wrappers instead of inlining the generic helpers at every test. Names like savedLevelIndex read better than a bare key string and keep the odd "KEY_LINKDOWMLOAD_XYZ_Q" key in one place. Behaviour should not change. A missing key still passes null to decrypt, just as before. The existing tests that save and read the level index and the ruby balance already pin down the round trip.